Converting legacy single-byte text to Unicode gives different results depending on the machine's default encoding. A high byte such as 0xE9 should always come out as the character of the configured charset (é for 8859_1, י for 8859_8), whatever the platform default is.

In Converter, convertString re-encodes the incoming String with a bare str.getBytes(), and the byte-array path builds new String(source) for the ISO_8859_1 case. Both use the JVM's default charset. The incoming string is probably one byte per char already, since callers such as UnicodeConverter build it that way. So under a UTF-8 default, a char like é turns into two bytes, or high bytes become replacement characters, before the charSet decode runs. The fix is to name ISO_8859_1 explicitly in both places. ISO-8859-1 maps chars 0–255 to bytes one-to-one, so getBytes(ISO_8859_1) gives back the original bytes. For the byte[] case I use StandardCharsets.ISO_8859_1, which cannot throw.

UnicodeConverter has the same fault. It calls getBytes("8859_1") and then decodes with the default charset, so that decode also needs "8859_1".

A test should feed {'A', 0xE9} through both the stream and byte-array entry points and expect "A\u00E9" (the stream path adds the line break). It should then switch to 8859_8 and expect \u05D9.